The page screen's content composable labels its screen-state values with names that do not match what they are. It calls the x position "mode", y "subMode", the editing flag "loading", the recipe tags "items" and the recipe row "selection". The comments on the remembered slots, the effect keys, the drag rule, the progress fraction and the button choice use the same wrong terms. Anyone reading why text sizes recompute, or when dragging or the option button is allowed, is misled. The names and comments should match the ScreenState fields they read, and behaviour must stay exactly the same.

The lambda in PageScreenContent reads several fields from ScreenState through screenState.getValue(): x, y, editing, blocks, recipeTags and recipeRow. The locals hold these fields directly, but their names suggest other meanings. The value of `editing` goes into a local called `loading`. That matters, because further down there is a real loading indicator driven by showLoading, and a reader could easily mix the two up. `recipeTags` becomes `items` and `recipeRow` becomes `currentSelection`. The comments repeat these names, so the explanation of each remember key set describes concepts that the state does not have.

The fix is to rename every local after the field it reads. That gives pageX, pageY, editing and recipeTags in the first slot, and currentX, currentY, currentRecipeRow and currentEditing in the fitted-size slot. Each comment then gets rewritten in terms of those fields. I could have kept names like mode and invented a mapping comment, but the conditions below already compare screenState.getValue().x and .y directly. Prose that says "x 2" or "x 1 with y 0" therefore lines up with the code a reader is looking at, instead of asking them to translate. The effect-key comment names space, x, y and recipeRow, because that is what the effectKeys array is built from. The progress comment should name textLength, since the fraction is textLength divided by maxTextLength. The 70% condition also reads better as "full" than "loaded". The getOrNull comment should say categoryIndex, which is the index actually passed.

The main risk is changing behaviour by accident. Compose slot keys depend on how the changed* calls are made, and the chained | expressions must keep their calls and arguments in the same order with the same types. So changedBoolean(expanded), then changedInt for x and for y, then changedBoolean for editing, changed for blocks and recipeTags, and changedFloat for the width and height. The fitted slot keeps its extra changedInt on the recipe row and its trailing changedLong(baseSize). The rename must touch only identifiers and comments, never the reads from ScreenState or the conditions themselves. The expanded-and-x-equals-2-with-negative-recipeRow test, the drag rule and the option-button branch stay exactly as they are.

There are a few edge points in the comments I need to keep correct. The fitted size still needs a recipe row below zero and not editing, reserves 132 of height and uses at least 180, and passes baseSize through everywhere else. The option button still appears only when expanded, x is 0 and y is negative. Other expanded states where x or y is 0 still show no button, and every other case, collapsed included, still shows the back button. The getOrNull call can still return null for an out-of-range categoryIndex, and the click handler is built with that value as it is. I am only describing that, not changing it.

The same naming clean-up is happening in the batch title bar content, where the state holder it reads is renamed from coursesState to planState. Its null check and the ResizeHandler built from it keep the same logic. Any other callers that pass these values positionally should not need to change, though I will check any code that refers to the old field name.

Since this is a rename, the check is that behaviour does not move. A test should pin down the existing outcomes: text sizes recompute when any of expanded, x, y, editing, blocks, recipeTags or the size changes; the fitted size recomputes on recipeRow but not on recipeTags; dragging is enabled only in the expanded cases described; and the option button versus back button choice holds for the boundary values of x and y. If existing UI tests cover these, they should pass without any edits.